Sorting venues by first show date is unreliable: any venue with no show date or a non-numeric date code is treated as equal to everything, which breaks sort ordering. Venue equality is also fragile. Comparing against null or a different type crashes instead of returning false, and a venue whose code is missing crashes too. Equal venues can also land in different buckets in hash-based collections. Venues with missing or bad date codes should sort consistently after valid ones. Equality should be null-tolerant, and hash sets and maps should respect the case-insensitive venue-code match.

Right now `compareTo` parses the first show date code of both venues inside a try block. On any exception it prints the stack trace and returns 0. So a venue with no dates or an unparseable code compares equal to every other venue, including ones that compare unequal to each other. That breaks transitivity, and the sort can throw or produce arbitrary order. I keep the try/catch and the stack trace. In the catch, I work out for each side whether it has a usable code, using a small helper that returns the parsed integer or null, and return `Boolean.compare` of the two "missing" flags. That places invalid venues after all valid ones and treats two invalid ones as equal. This gives a total order without changing how two valid venues compare.

`equals` casts `obj` to `Venues` before checking the class. Another type throws ClassCastException, null throws NullPointerException, and a null `VenueCode` on the argument throws too. I reorder it: an identity check, then a null/class check returning false, then a null-safe `equalsIgnoreCase`. Two distinct venues that both have null codes come out unequal, which stays consistent. `hashCode` is not overridden today, so I add one. To line up with `equalsIgnoreCase`, I normalise the code by upper-casing and then lower-casing with `Locale.ROOT`. That mirrors the per-character fold and avoids default-locale surprises such as the Turkish dotted i. A null code hashes to 0. This needs the `Locale` import. I also rewrite both Javadocs to describe the new behaviour.

Tests should cover these cases. Sorting a list that mixes valid codes, missing dates and non-numeric codes should put the valid ones in numeric order first. `equals` should return false for null, for a String, and for an argument whose code is null. Case variants of one code should be equal, share a hash code, and collapse to one entry in a HashSet.